The offers paging source in app.shop.dao no longer builds against the current model layout. Its imports point at packages that no longer match, and it still uses a separate dates-range type for promotion criteria even though criteria now carry the shared date range. It also expects a standalone converters holder and writes pre-order counters straight into public fields on Offer. Several sibling paging sources have the same problem. Please bring this source in line so it compiles and maps each row into an Offer exactly as before, including promotions, variant, permission and the pre-order counters.

Today OffersPagingSource extends LimitOffsetPagingSource<Offer>. In convertRows it resolves every column index once per page through CursorColumns.columnIndex. It then walks the cursor and builds an Offer from the flattened columns: variant, product category, novelty range, two promotions with their criteria, and permission. An embedded object stays null when all of its columns are null. After the constructor runs, it assigns preOrderCounter and preOrderCounterWeight directly from getInt and getFloat, so NULL values read as 0 and 0.0f. The constructor takes and stores a Converters instance, which the comment describes as held for callers only.

The problem is drift against the rest of the project. The model classes now live elsewhere. ProductCategory is in category, Promotion and Promotions in promotion, OfferVariant in variety, and both type converters in converters. Permission is in common, and DateRange and PromotionCriteria are in app.model.promotion. The criteria dates range is no longer its own CriteriaDatesRange type; PromotionCriteria takes a DateRange. The holder this source keeps is now OfferDaoImpl rather than a Converters class. The sibling sources OfferPagingSource2, OfferPagingSource4 and OfferPagingSource10 are being moved the same way, so all of them should end up on one set of imports.

For the column lookups I'll switch to Room's own CursorUtil.getColumnIndexOrThrow instead of keeping a local CursorColumns helper. The siblings each used a different lookup helper, and Room's utility is the one the library already ships. Using it gives every source the same behaviour: if the query stops selecting an alias, it fails loudly instead of quietly returning a bad index. That matters here because the loop reads by position with no per-row checks.

The mapping logic itself should not change. The "all columns null means null object" checks stay as they are, and so do the Offer constructor's argument order and the per-field null handling. For the two promotion criteria, only the type of _tmpDates_range and _tmpDates_range_1 changes from CriteriaDatesRange to DateRange, still built from the lower and upper strings. The constructor parameter and the public field become OfferDaoImpl. convertRows only uses the static converters, so I need to check that every caller constructing this source now passes the DAO implementation.

The pre-order counters are the delicate part. Offer no longer seems to expose those public fields, and the setters available are setCachedHash and setWeight. Those names are unclear next to what they are meant to hold. Before relying on them I have to confirm in Offer that they really store the pre-order counter and the pre-order weight, and that nothing uses the first one as an actual hash. Otherwise the counter could be written into the wrong state. The NULL-to-zero behaviour stays, because the reads are still unguarded getInt and getFloat calls.

A test should feed a cursor with every aliased column and check the resulting Offer field by field. One case should have all promotion-criteria date columns NULL, to confirm the DateRange is null. Another should have only one bound NULL, to confirm a DateRange is still built with a null side. There should be a case where variant and permission columns are all NULL, and one where the pre-order columns are NULL, expecting 0 and 0.0f. A cursor missing one alias should throw instead of mapping garbage, and an empty cursor should give an empty list.